When gravarXML cannot write the destination file, for example because the destination folder does not exist, the IO error is only logged at INFO level and the method returns normally. The caller thinks the XML was saved. The failure should reach the caller as an ExcecaoManipulacaoXML.

gravarXML opens a FileOutputStream in a try-with-resources and passes it to transformarXml. A TransformerException is already rethrown as ExcecaoManipulacaoXML. An IOException, though, goes through LoggerComponente at Level.INFO and is swallowed. That includes the constructor failing on a missing directory and an error on close. The method already declares ExcecaoManipulacaoXML, so the simplest and most consistent fix is to treat IOException the same way: throw ExcecaoManipulacaoXML with the same "Erro ao gravar arquivo." message and keep the cause. This leaves the method signature as it is. Keeping a log call alongside the throw would only duplicate reporting. I also need to rewrite the comment above the try so it no longer says the IOException is only logged.

Callers that relied on silent success may now see exceptions. That is the intended behaviour, but their handling probably still needs a look. The test should write to a path under a folder that does not exist and assert that ExcecaoManipulacaoXML is thrown. Alongside it, the existing successful-write checks should still pass.